When a push arrives while no one is signed in, the message is held until sign-in finishes and then handled. The delay logged for it is measured against whatever push came in most recently, not the push being handled. If another push arrives during sign-in, the held message reports the wrong delay. Each deferred message should report its delay against its own push time.

Today onStartCommand stores the push's msg_time in an instance field on the service, not in the session context. When the customer id is 0, it starts a PushMsgTask that signs in asynchronously, and when that finishes it calls service.handleMsg with the saved session context. handleMsg reads the instance msg_time to measure delay. The field is shared, so any push processed while the task is still running overwrites it, and the deferred message then measures against the later push. The existing comment even says it uses the most recently received push, which is the problem.

I want the task to keep its own copy of the time. I'll give PushMsgTask a private long field, set it from msg_time right after constructing the task in the not-logged-in branch, and in the post-sign-in step assign it back to service.msg_time just before calling handleMsg. I could instead put the time into ChatSessionContext or pass it into handleMsg, but handleMsg probably reads the field directly, and changing its signature or the context reaches further than needed. Restoring the field right before the call keeps handleMsg untouched. The restore happens on the main thread just before handleMsg runs, so nothing should interleave between the two. I'll update the comment to match. A test should send two pushes, the first while signed out and the second before sign-in completes, and check that the first one's delay uses its own msg_time.